Several Robolectric test classes each carry their own private helpers for clicking a main-menu item or clicking a view and opening the screen it starts. The main-menu test has its own clickItem, the import-and-pay test has its own click, and other tests build screens directly instead of reaching them the way a user would. This duplication drifts apart and makes the tests harder to read. Menu-item lookup and click-and-open should be shared by all tests through the common base class.

In MainMenuTest, a private clickItem(main, pos) casts R.id.id_menulayout to a ViewGroup and clicks the child at pos. The import-and-pay test repeats that cast inline for item 7 and keeps its own private click(activity, id, next). So the same idea lives in several places. Bottom-bar taps need a 300 ms idle before the started screen shows up, and MainMenuTest handles that separately by idling the main looper after each bottom icon.

I am moving menuItem(main, position) and a click(view, next) overload into ShopTestCase. click(view, next) idles 300 ms and then opens the awaited activity. MainMenuTest should then call menuItem(main, i).performClick() in the screen loop and in the refusal test. Those paths either await a toast or check that nothing started, so a bare performClick is correct there. Calling click(...) would wait for an activity that never opens. I am also dropping menuItemOpensItsScreenWithItsTitle. The 我的订单 title check for position 1 is probably covered by the loop over all screens, though I should confirm the loop asserts titles before losing it. After that, the ViewGroup import is no longer used.

The other test classes switch to the shared helpers and lose their local copies. The settings tests now reach screens through the bottom bar instead of building activities directly. Tests need to pin down that the menu positions still map to the right screens, and that refused items (0 and 6 without his_shop_root) show their toasts and start no activity.